The group message screen has two behaviours that no test protects. When a user deletes messages one after another, each long-press and confirm should remove the row that is currently shown at that spot, until the list is empty. When a user drags the list up past its last message and the server has no older messages, the loading indicator should stop and the existing messages should stay as they are. Both are easy to break without noticing, so I want tests that fail if either one regresses.

The existing tests in MessageListsTest open GroupMessageActivity for group "70" and delete a single message. They long-click a row through the ListView's item long-click listener, pick the first dialog item, confirm with the positive button, and check what remains. Nothing covers a second delete that comes right after the first, and nothing covers the "load older" pull at the end of the list. Both depend on state that changes after the first action: the adapter's contents after a delete, and the refresh state after a pull that finds nothing.

For consecutive deletes, I loop twice and always long-click position 1. The list is wrapped in a HeaderViewListAdapter, so position 1 is probably the first real row after the header. After each delete I wait for the row count to reach the expected number, 1 and then 0, and assert it. If the screen kept a stale position or stale data after the first delete, the second delete would remove nothing or the wrong row, and the count check would fail.

For the pull, I could call setRefreshing or the refresh listener directly, but that would skip the gesture handling the library uses to decide that this is a pull from the end. So I send real touch events to the PullToRefreshListView: a down in the middle, twenty moves each 30 pixels higher than the last, then an up. Right after release the view should report isRefreshing. The fake backend probably has no older messages for group "70", so I idle the main looper in 100 ms steps inside waitFor until refreshing stops. Then I assert that refreshing is false and that the count is still 2. One risk is that under Robolectric the view might have zero width or height, which would make the coordinates meaningless. I still need to check that it gets laid out with a real size.

This needs assertFalse, SystemClock and MotionEvent imported. waitFor and Duration are probably already available in the class, but I should confirm that. No production code needs to change for this. If either test fails, that points to a real bug in the screen.